Label setup across the UI panels uses inconsistent property names on TextLabel for the same settings: font size, font name, text colour, alignment and wrapping. Each label should be set up through a single consistent set of property names, so panel code compiles against one API and reads the same everywhere.

This panel sets up titleText and descriptionText as TextLabel instances. It sets their size through textSize but their colour through color, so a single label already mixes two naming schemes. Other panels go further and use typeface, textColor, alignment and wrapText. I am settling on fontSize, fontName, color, align and wordWrap as the label's property names. Here that means switching textSize to fontSize for both labels, keeping the values 20 and 16. The posX, posY and color assignments already follow the chosen names and stay as they are.

Keeping aliases for the old names would let two vocabularies live on. So every caller has to move over, including ScrollBoardDialog, QuestDetailScreen, MixHomePanel, QuestItemRow and the tower boards. Other callers probably still need a look too. The code should compile, and each label should render at the same size and colour as before.